Success listeners across the SDK receive bare integer status codes such as 200, 3, 1 and 0. Callers can't tell what each number means without reading the source, and a typo would go unnoticed. Success codes should be named consistently wherever listeners are invoked, with no change to the values callers receive.

In ProfileByIdCallback, a successful profile-by-id response goes through ResponseUtils.parseResponse. When that yields a value, hSuccessListener is invoked with 200 and the parsed result. When it yields null, the listener gets 200 and the raw message. The same 200 is repeated in AccessProfileResponseCallback, notifyRecordingSuccess and PMediaMCloudLoginRequest. The auth and fetch paths use 0, 3 and 1 for their own successes. Nothing ties these numbers to a meaning. That is the whole problem: readability and consistency, not behaviour.

I'll reference the shared PSSuccessCode in the sdknums package, using SUCCESS_OK for the cloud 200 paths, SUCCESS_AUTH, SUCCESS_FETCH and SUCCESS_LOGIN elsewhere. I'm leaving the error codes such as 26 in this callback untouched. Every name must keep the exact integer it replaces, because external listeners compare against them. Here that means the constant must still be typed and valued as 200 in both branches, and the listener signature stays as it is. A test should check that each constant's value matches the old literal, and that both the parsed and the raw-message branch still deliver 200.